When one of the entries in the class's internal message table is an empty string, setting up DigestedData probably fails instead of finishing. Empty entries should come through as empty strings, while every non-empty entry decodes to exactly what it does today.

The outer loop walks the encoded entries and repeats while done is false. For each entry, the inner loop starts with flag set to sz <= 1, so for an empty string (sz of 0) it runs the masking step before any length check. That step switches on idx % 5 and probably indexes chars[idx], so an empty char array would probably throw. The fix is to start flag as sz == 1. A single-character string still gets its one character processed up front. An empty string then reaches the sz <= idx check with idx at 0 and breaks without touching the array. Longer strings behave as before, since flag starts false for them either way. I'll update the comment to match.

Because done starts false, I'll also turn both do-while forms into plain while loops. This doesn't change behaviour, but it makes the entry condition visible. A test should check that an empty encoded entry yields an empty interned string, and that one-character and longer entries decode unchanged.